The canvas that drives the puja screen keeps its aarti music player in a public field named p4 and the flag that arms the aarti track in a field named p1. These names say nothing about what they hold. The midlet's exit code and several tests reach into the canvas by these names, which makes them hard to read and easy to confuse with other numbered fields. The fields should carry names that say they are the aarti player and the aarti-start flag. Behaviour must not change: the track still starts once per arming, and it still stops on every exit path.

The canvas holds a Player called p4 that the constructor creates from the jaganesh.mid resource. The constructor realizes and prefetches it and sets it to loop with a count of -1. An int called p1 sits next to psound. Menu row 92 sets p1 to 1, and so does the sound-on menu case when screen is 2, and so does showNotify when screen is 2. Paint then checks sound == 1 and p1 == 1. If both hold, it stops midlet.player, rewinds p4 and starts it, and clears p1. Many key paths and the screen-2 hide path call p4.stop(). Because p4 and p1 are public, code outside the class uses them too.

Nothing is broken. The trouble is readability. p1 and p4 look like members of a numbered series, and there is nothing in the file to go with them. Only the comments tell a reader that p4 is the aarti track and p1 is its one-shot start flag. psound already names what it does for the menu track. So I want aartiPlayer for the player and paarti for the flag, which matches the psound pattern.

I considered adding accessors or making the fields private. That would widen the change, and the tests read the player straight off the canvas. MyMidlet also closes the player directly through screen's field. So I keep the fields public and change only their names, which keeps the change mechanical and leaves the behaviour alone. I also leave the flag as an int and do not turn it into a boolean. It is set with = 1, cleared with = 0 and compared with == 1, the same way psound is. Changing its type would be a separate decision.

Every use in this file has to move together. That covers the constructor setup, the stop calls in the menu-row handler, the paint block that restarts the track, rows 92, the sound toggle and 126, each soft-key exit branch for screens 0, 1 and 2, the paused exit, the screen-2 stop when the canvas hides, and showNotify. The comments that mention p1 need updating too, especially the one in paint about retrying on the next frame and the Javadoc on showNotify. Otherwise they would point at a name that no longer exists. Outside this file, MyMidlet's cleanup null-checks screen.p4 and closes it, so it must switch to aartiPlayer. ExitTest, SoundTest and PujaTest read canvas.p4 and need the same update. Since the rename is a compile-time change, any reference I miss will fail the build instead of failing quietly. I should still search the project for other readers of p1 or p4 on this canvas.

The edge cases are about keeping the logic the same. The paint guard must still clear the flag only after start() succeeds, so an exception still leaves it at 1 and the next frame retries. The sound-off case must still stop both players. The close in the midlet's cleanup must still be guarded against null, because creating the player can fail inside the constructor's try block and leave the field unset.

The existing tests already pin down what matters once they use the new name. PujaTest opens row 92 and waits for the aarti player to be playing while the menu player is not. It then checks that leaving for screen -1 brings back the menu track and stops the aarti player. SoundTest checks that neither player plays while sound is off. ExitTest checks that after exit neither player is playing and the timer is null. If all three pass under the new names, the rename has kept the behaviour.